The waterfall list can stop loading more pages for good. When there is nothing left to fetch and the user leaves the fragment before the one-second footer delay ends, the loading state never clears. Paging should recover when the user returns. The category list has the same problem.

When isEnd is set or wp is empty, the load method sets isLoading to true, shows footerView, and posts a runnable with a 1000 ms delay. That runnable hides the footer and clears isLoading, but only when mStatus is FRAGMENT_STATUS.RESUME. If the fragment is paused at that moment, isLoading stays true. The guard near the top of the method probably returns early while loading, so from then on every later scroll-triggered load is ignored and the list is stuck.

The footer visibility is a UI concern, and it is reasonable to touch it only while resumed. The loading flag is plain state, so I keep the RESUME check around the footer and clear isLoading unconditionally. CategoryFragment has the same runnable, and its comment, so both need the same fix. A test should pause the fragment, let the delay pass, resume it, and then check that the next load request goes through.